The settings screen's toggle handler and a couple of click handlers use names that hide what they hold. The checked-state parameter is called `b`. The ping switch reads it through a separate local copy, `isOnUpdate`, which suggests an update event rather than the switch state. Two intents are named `about_intent1` and `niIntentDriverProfile`, though neither has anything to do with a driver profile. This makes the class harder to read and review. I want these names to say what they mean, with no change to what any switch or menu entry does.

The settings activity implements `onCheckedChanged(CompoundButton, boolean)` and names the boolean `b`. Every case in the switch statement reads `b` directly. The slow-connection, compression, undo, tab text, undelivered, milkrun, current route, VPO and shipment grouping switches all do this. The ping switch case is the exception. It reads `isOnUpdate`, which is assigned from `b` just before the switch on the component id. A comment there explains that the copy is captured early and used only by the ping case. Nothing reassigns `b` or `isOnUpdate` in the parts I am touching, so the two always hold the same value.

The naming problem therefore has two layers. `b` tells a reader nothing. The alias adds a second name for the same value and implies, falsely, that its timing matters. I am going to rename the parameter to `isChecked`, which matches what the callback delivers. I will drop the alias and the comment that justifies it, and have the ping case test `isChecked && "India".equals(OPSettingInfo.getCountry(...))` directly. Renaming the alias to something clearer and keeping it would leave a pointless indirection. Since the value is identical, collapsing it is the honest fix.

The ping condition keeps exactly its current shape. Only the name of the first operand changes, so the branch that calls `OPSettingInfo.setOffline(..., true)` and stops `TimerService` still runs under the same circumstances. The explanatory comment above that `if` stays as it is. The compression comment about the quality values also stays, since neither depends on the variable name.

In the click handler, the about case serves both `R.id.about_x_layout` and `R.id.version_number`. It builds `about_intent1`, which I will rename to `aboutIntent`. The network case builds `niIntentDriverProfile` for `NetworkInfoActivity`, which I will rename to `networkInfoIntent`. Both are locals scoped inside a switch, so I need to check that no other case in the same switch block already declares `aboutIntent` or `networkInfoIntent`. Java case labels share one scope, and a clash would not compile. If another case already uses one of these names, I will pick a distinct one. The transition animations after each `startActivity` stay the same.

Because these are all local names and a parameter name, nothing outside the class can depend on them, and I expect no other file to need edits. `onCheckedChanged` overrides the listener interface, and parameter names do not affect overriding, so the listener wiring is unchanged. I will still search the method body for any remaining use of `b` or `isOnUpdate`. A missed reference would fail to compile, which is an easy catch, but I want the rename to be complete and consistent.

The risk is behavioural drift from a slip during the rename, so a test should pin down the switch outcomes. For each toggle, checking and unchecking should write the same `OPSettingInfo` values as before. For example, the undo switch should store the checked state, and the tab text switch should store "ON" when checked. The ping switch needs specific cases: checked with the country "India" should set offline, while checked with another country, or unchecked, should take the other branch. The about and version entries should both launch `AboutActivity`, and the network entry should launch `NetworkInfoActivity`.